The scene invoker that draws the snackbar host calls an opaque helper, cy7.I, and its doc comment names only that helper. Readers cannot tell that it renders a snackbar host. The call should go to the named Material 3 SnackbarHost composable so the code says what it does.

ComposeSceneInvoker.invoke reads the change bits from obj2. If the masked value is not 2, or the composer is not skipping, it calls cy7.I with the stored SnackbarHostState client, two nulls, the composer and the ints 6 and 6. Otherwise it calls skipToGroupEnd. The helper's name gives no clue that it is the snackbar host composable. The class comment repeats that unclear name, so anyone reading it has to chase the helper down. The sibling SnackbarHostContentLambda has the same problem with cy7.l and is being moved to SnackbarHostKt.SnackbarHost in the same pass.

I will import SnackbarHostKt and call SnackbarHost with exactly the same arguments, including 6, 6. Only the target changes. The skip condition and the skipToGroupEnd branch stay as they are, and the comment should name SnackbarHost too. I still need to check that SnackbarHost's parameter order and default-mask meaning match what cy7.I expected. A test should pin down both paths: when the composer is not skipping, the host renders the client's snackbar, and when it is skipping with bits equal to 2, it skips.